Every request this client builds reports its app version as the hardcoded text "1.1.0". This happens in both the plain parameter post and the multipart file upload, so the reported version drifts whenever the app is released under a new number. The version sent to the server should come from the app's single shared configuration. The request log call should also name its priority level by meaning rather than by a bare number.

Right now PostSubscribe builds a JSON envelope in two places, the parameter post and the file upload. Each one adds timestamp, platform "Android", the literal version "1.1.0", the default locale's language and AppConfig.TOKEN. Because the version appears twice as a literal, a release bump means hunting down both copies, and missing one makes the server see a stale version. The same file already reads AppConfig.TOKEN, so the natural fix is to read the version from AppConfig as well, through a VERSION value. I need to check that AppConfig really exposes that value and that it holds the version the server expects. If it is tied to the build's version name, the format should probably stay something like "1.1.0".

While I'm here, the LogUtils.log call passes the bare priority 4. That number matches android.util.Log.INFO, so I'll use the named constant and import android.util.Log. Behaviour stays identical, and the log still prints only the url, not the body, which carries the token and passwords. Other files are moving their string keys and request codes into AppConfig the same way, so this fits that cleanup. A test should capture the outgoing params of both the post and the upload and assert that the version field equals AppConfig.VERSION.